Several names in the timer UI code say something different from what they mean, and that makes the screen logic hard to follow. In the bottom controls, the flag for "focus time has run out" is called isExtendedRest, and the flag for "break time has run out" is called isShortenedFocus. The value used for a finished phase's time is called elapsedMs, although it is time counted past the planned total. Nearby names have the same problem: sessionCount holds streak days, and helpers named timerState… actually write config. Rename these so each says what it holds. Behaviour must stay the same.

In TimerScreen, a finished focus phase or break phase takes its elapsed time from timerState.elapsedMs. An unfinished phase uses totalMs minus remainingMs, clamped at zero. The comment explains that the finished case uses a different value because time can run past the planned total. So this field is really overtime, and the name elapsedMs suggests plain elapsed time. In BottomControlRow, isExtendedRest is true when the phase is FOCUS and finished. That is exactly when the primary button says "去休息" and the secondary says "继续专注", so the name points the wrong way. isShortenedFocus is true when a break has finished, and the secondary button then offers "延长休息". Both flags describe a choice the user has not made yet, not the state the code is in.

I am choosing plain renames and not adding comments next to the old names. The comments already spell out the meaning, and the names still mislead anyone who reads only the conditions. The flags become focusTimeUp and breakTimeUp, and the state field becomes overtimeMillis. The field rename has to reach the TimerState definition and every reader of the field. One such reader is probably the code that produces it, so I still need to check that. I am renaming related names in the same pass: awaitingStart becomes overtimeUncapped in the phase-label ordering, sessionCount becomes streakDayCount, and the two config helpers become markRotateHintSeen and saveFocusMinutes, with their parameter renamed to configState. Any other callers of these helpers need updating too.

Nothing should change at runtime. The when branches keep their order and their conditions, primaryClick and secondaryClick still depend only on finished, and the labels stay the same. A test should pin down the label and click mapping for each combination of phase and finished. It should also check that elapsedFocusMs and elapsedBreakMs, for a finished phase, equal the overtime value, and otherwise equal totalMs minus remainingMs, never below zero.